Several fields in the game code have misleading names. The world counter that paces item birds is called a scroll offset, its per-level table is named like scroll data, and a walker flag is called "hidden". Renaming them to what they actually mean would make the spawn logic readable and safer to change.

In Walker's reset, after setKind(-1), only the walker that finds GameContext.world.scrollOffset at zero or below reloads it from Geometry.scrollOffsets[currentLevel] and calls setState(-1). The other walkers keep state 0. Nothing scrolls here. The world decrements the value once every 10 frames, and the Geometry table's own doc calls it "tens of frames between two item birds". So it is an item countdown and its table holds item delays. The public hidden flag is also misnamed for what it marks, and compressed fits better. I'll rename rather than restructure, so behaviour stays identical, including the strict "> 0" early return.

Every reference must move together. That covers the world field and its decrement, the Geometry array, and LevelPlayTest's startLevel assertion, plus every other use of hidden, which still needs a grep. In the same pass I'll fix the world's selectedItem (really the shot), the StageScreen save fields, and the frame "section" field name the parser test reads. The existing tests should pass unchanged apart from the names.